On the job materials screen, opening a material's preview and deleting a material have to reach the materials view model through the shared two-argument action dispatcher. In the experience form, the edit action has to reach the resume experience editor the same way. These three kinds must be dispatched directly in ActionInvoker rather than left to the rest-of-kinds split. An edit should apply only when an experience is selected and nothing is loading, saving or deleting, and the edited entry must keep the selected experience's id. Without this, users cannot reliably preview, delete or edit.

ActionInvoker's invoke switches on the reference kind and casts the receiver per case. Kinds it does not handle fall to ActionInvokerRest. Today kinds 21, 22 and 11 are not among its cases, so the materials preview and delete references and the experience edit reference depend on the other half of the split. I'm bringing them back into this switch next to the profile image case, so the screen's references resolve here.

For kind 21 the receiver is PreviewRequest and the arguments are a JobMapMaterial and a String. The preview work is a coroutine, so I start SuspendableTask kind 3 on the view model's scope through ComposeHelpers.startCoroutineDefault. I don't call a method for it. I null-check the material and the receiver, but I pass the string argument on unchecked, because the preview launch accepts it that way. Kind 22 is a plain call to deleteMaterial(MaterialsSource, String), which I think is PreviewRequest's only member with that shape. Both of its arguments are null-checked before the call.

Kind 11 carries the most logic. The receiver is ProfileEditorViewModel and the arguments are an ExperienceDraft and a boolean. I read uiStateFlow's ExperienceListState. I only build a new ExperienceModel when getExperience() is non-null, isLoading() is false and isBusy() is false. The new model reuses the selected model's id and is handed to setEffect. The state has a single isBusy that covers both a save and a delete in progress, so it reads twice in the guard, once where a saving check and once where a deleting check would go. That is redundant but gives the right result. It matches the rule in the view model's own edit(draft, more), so the reference and the direct call behave alike.

After this, ActionInvokerRest should probably stop handling 21, 22 and 11 so there is one owner per kind. That still needs a look. Tests should check these cases. Kind 11 with no selection, while loading, or while busy must not call setEffect. When idle, it must call setEffect once with a model carrying the original id, the draft and the flag. Kind 22 must forward both arguments to deleteMaterial. Kind 21 must launch the preview task on viewModelScope and return Unit.